The day fragments still wrap every findViewById lookup in an explicit cast to AdView or RecyclerView. Since findViewById became generic, these casts are redundant and IDE lint flags them as noise. The lookups should read without casts, and behaviour should stay the same.

In onCreateView this fragment inflates activity_ejercicio_mirutina, then assigns mBottomBanner by casting the result of rootview.findViewById(R.id.av_bottom_banner) to AdView, and assigns mRecyclerView with a RecyclerView cast on R.id.reciclador. Those casts come from the time when findViewById returned a plain View. Now the method is generic and infers its type from the field it is assigned to, so the casts do nothing but clutter the code and draw redundant-cast warnings. I am dropping them and keeping the plain assignment to the typed fields.

Nothing else in the method moves. setUpBottomBanner still runs right after the banner lookup, and the shared list is still filled before the first layout. The inferred type matches the field, so the checked cast at runtime is the same as before. The sibling day fragments have the same pattern and need the same edit. A test only needs to confirm that both views bind and the list populates as before.